The task adapter calls helpers with names that say nothing, such as TaskListAdapterHelper.b, f and c and ProjectInvokeHelper.r. A reader cannot tell which one sets the due time, the title or the priority, or which one opens the task. These helpers are shared across the adapters and the task list, and they should have descriptive names so the code is readable and safe to maintain.

Today onBindViewHolder in TaskAdapter fills each row through TaskListAdapterHelper.b, f and c and opens the task on click through ProjectInvokeHelper.r. It passes the due date as a string of its decimal digits, or an empty string when dueDate is 0 or less. It passes the title together with the status as a string, and it passes the raw priority. The behaviour is fine. The problem is only that these one-letter names hide what each call does. I am renaming them to setDueTime, setTaskTitle, setPriority and openTaskDetail. I am not wrapping them in new helpers, because that would leave the unclear names in place.

The helpers are shared, so every caller has to move with them. StarProjectAdapter uses setRemainingDays, loadImage and openProjectDetail, and PublicProjectAdapter uses setRemainingDays and openProjectDetail. TaskListFragment already uses a different task-detail name, startTaskDetail, and that has to become openTaskDetail so both callers agree. Any other call site of the old names needs a look too. Argument order, the empty-string rule for the due date and the project-label hiding logic stay exactly as they are. Tests should pin that the row still shows the same due time, title, priority and click target as before, and that the project build compiles with no old name left.